The download tests in EventRulesTest are set up twice. The short-download test starts an HTTP server and checks that a response shorter than its declared length gives -1 and leaves no file. A second test, for a download of unknown length whose connection drops partway, starts its own server and repeats the same setup. I want both failure modes, plus the 404 case, checked in one test against one server. It should still prove that a broken-off download returns -1 and leaves no partial file behind. That cuts the duplicated setup, in line with the tidying of other test classes.

Right now aShortDownloadIsDeletedAndAnHttpErrorIsReturned starts a server with a /short context, which declares 100 bytes and sends 40, and a /gone context, which returns 404. It runs DownloadFileAsyncTask against both and uses a base URL it builds up front. aDownloadOfUnknownLengthThatBreaksOffIsDeleted repeats all of that: server creation, start, the File in the temporary folder, and the task construction. Its only new part is a /broken context, which sends a 200 with length 0 (chunked, no declared length), writes 40 bytes, flushes, and then throws an IOException so the link drops. It even spells out the URL in full instead of using base.

I'll move the /broken context into the first test's server, rename the test to aShortOrBrokenOffDownloadIsDeletedAndAnHttpErrorIsReturned, and delete the second test. The same task instance and file are reused, so order matters. After /short, the test asserts the file is gone. Then /broken runs with the same expectations, -1 and no file. The 404 check on /gone stays last, because it only asserts the returned status code and not the file's state. Reusing one task across calls is already what the old test did for /short and /gone, so it adds no new assumption about the task keeping state.

The point the merged test must still pin down is that the unknown-length case is caught through the thrown I/O failure, not through a length comparison. The /broken handler has to stay as it is: length 0, a flush before the throw so the client really receives partial data, and then the exception. If it lost any of these, it would only retest the short path. The server is still stopped in the finally block.